When the update server sends the APK without a content length, the in-app update download misbehaves. The notification shows a nonsense percentage, and the finished download is rejected as a size mismatch even though the file is fine. Downloads with no announced size should work: show an indeterminate progress bar and accept the completed file.

In the download loop, roughly once a second, the service computes a percentage as count divided by total times 100. It puts that into a RemoteViews notification with a determinate progress bar capped at 100. After the streams close, it throws "Size of the downloaded file does not match the size of the original one." whenever count differs from total. When the server sends no length, total comes back as -1 (probably from the connection's content length). The percentage then goes negative, and the final check always fails, so every chunked or length-less download is thrown away.

I'll handle the unknown case at the point where total is used rather than refusing the download. When total is not positive, the percentage is 0 and setProgressBar gets indeterminate true, so the bar animates instead of showing a wrong value. The size check runs only when total is at least 0. A zero-length response still has count compared against it. A test should cover a -1 total finishing without an exception, with the notification indeterminate, and a known total that still throws when the byte count differs.